ClassPlanActivity reaches into ProjectVM by reading the projectClassDetail field directly, and then the field's state. Other activities that do the same are being moved to accessors. This screen should read the view model the same way: through getProjectClassDetail() and getState(). Its observers and its term-plan request should behave exactly as they do now.

Today initData gets a ProjectVM and reads the public field projectClassDetail three times. It observes that field's state with ClassPlanStateObserver. It observes the field itself with ClassPlanContentObserver. Then it calls launchAndSmartPost, which loads the term plan for termId. The view-model properties are probably becoming private behind getters, like integerValue, userList, users, audioArticles and savedArticles elsewhere, so direct field access would stop compiling. I'll call getProjectClassDetail() and getState(). Caching the holder in a local would be cleaner, but the same calls on the getters keep this screen matching the sibling activities.

The order stays as it is: both observers attach before the request launches, so the first state and result are not missed. The termId default and the ProjectTermPlanCoroutine call stay unchanged. A check should confirm two things. Opening the screen shows the loading state and then the plan content. A missing term_id still falls back to DEFAULT_VALUE.